When an organiser opens the waypoint rankings screen, it should start on the last stage that has been driven and show that stage's waypoint rankings. At the moment this initial preselection can run before the rest of the screen is ready. The screen then may fail or show the wrong rankings.

In onCreateView, the stage spinner is given its listener and then immediately set to getMaxDrivenEtappenIndex(). Only after that are wpRankingChooserSpinner looked up, its listener attached and the drag-to-move callback wired. The stage listener probably reads or refills wpRankingChooserSpinner, or calls aktualisiere with its selected position. If that happens while the field is still null or has no listener, we get a crash or a half-initialised list. The timing depends on when Spinner delivers the selection event, so it may be immediate or later. Either way, the initial selection belongs after every dependency exists.

I could null-guard inside the listener, but that only hides the ordering problem and can still leave the rankings unpopulated. So I keep the same selection call and move it to just before the view is returned. A test should open the rankings with at least one driven stage and check that the latest driven stage is preselected and its waypoint ranking list is filled without an exception. It should also cover a tour with no driven stage.